Top bar screens are out of step with the details and information screens. They treat their collected state as plain screen content, but that state is probably a child stack, so they likely fail or render the wrong thing. They should collect and show the child stack the same way the other screens do. The dialog screen's layout spec should also be remembered through the same overlay state path used elsewhere.

Right now `showTopBarScreen` collects `model.content`, casts the value to `ScreenContent`, and builds the top bar action with `ComposeSupport.topBarAction`. It then renders through `LayoutKit.screen`. The details and information screens in `UiComponents` are moving to a `ChildStack` cast. They build the top bar with `he.j` (the provider cast to `oh2`) and render with `ps8.g`. The top bar screen's state most likely carries the same kind of value, so the old `ScreenContent` cast probably throws a class cast error or sends the content down a path that does not fit. I am aligning it with the shared path rather than adding a conversion step, because one rendering route is easier to keep consistent. The names `he.j`, `ps8.g` and `oh2` are unclear, so I match how `UiComponents` calls them.

I keep the rest unchanged: the `0x30` flag handling, the `b.c` modifier, the flags `3072, 0`, and the back callback remembered through `changedInstance(model)`. The `ScreenDefaults.defaultInsets` slot still needs a real body behind its holder; for now it emits nothing. In `showScreen`, I swap `DialogLayouts.rememberSpec` for `OverlayStates.remember`. It takes the same position, `VisibleMonthRange`, `LongInterval` offsets and flags `106`. A test should check three things: that the top bar screen composes when the flow emits a child stack, that the back callback keeps the same identity across recompositions for the same model, and that the dialog layout is remembered rather than rebuilt.